AlarmHolder exposes two getters, getAlarmInfo and getAlarm, that return the same stored alarm. Callers in the main activity and the alarm list adapter pick between them arbitrarily. The holder should offer a single way to get its alarm so readers aren't left wondering whether the two differ.

Today AlarmHolder keeps a DbXmAlarm and a locked flag, and both getAlarmInfo and getAlarm return that same alarm field. The class comment even has to say they give the same alarm, which signals the duplication is confusing. V2MainActivity.openAlarm uses getAlarmInfo. AlarmInfoAdapter uses it for the selection comparison, the new-alarm icon check, begin time, alarm type, path and camera id lookup. I keep getAlarm because its name matches the field. I drop getAlarmInfo and trim the comment accordingly.

Every getAlarmInfo call site has to switch to getAlarm, or the build breaks. Any other callers in the project still need a search. Since both returned the identical reference, behaviour is unchanged. Record-id comparisons, the type switch and the locked-path handling read the same object. The class stays Serializable with the same fields, so holders passed as the "cur_alarm" extra are unaffected. A test only needs to pin that getAlarm returns the alarm given to the constructor.